Buying PVI personal accident insurance stops after the first page. After the persons, package, start date and fee are chosen, there is nowhere to enter each insured person's details, review the order or pay. Hospital insurance already has that full flow. Personal accident should reach payment the same way, charged under fee type 1.

Neither purchase passes the order's details to the checkout today. The order should carry its fee type, sum insured, number of persons and the policy holder's details. That way the payment and transaction history can show what was bought and for whom.

Today PVIPersonalActivity is a standalone BaseActivity. Its ViewPager holds a single page, FragmentStepOne. Its nextStep only moves when the index is below the adapter's count, so with one page it never advances. It keeps numberUser, totalFee, realFee, timeStart and money in fields that nothing passes on. PVIHospitalActivity, by contrast, hosts FragmentStepOneHospital, FragmentStepTwoHospital and FragmentStepThreeHospital. Its finishStep opens PaymentMethodSelectionActivity with serviceType "51", supplier "PVI", feeType 2, the persons list and the amount. So the personal purchase has no path to payment. Neither purchase sends anything that describes the policy holder.

I could give the personal activity its own copies of the two later steps and its own finishStep. That would duplicate the hospital flow almost line for line, and the two would drift apart. The two purchases differ only in the first page and the fee type. So I'd rather have PVIHospitalActivity expose two overridable hooks. firstStep() returns the page placed first in the fragment list, defaulting to FragmentStepOneHospital. feeType() defaults to 2. PVIPersonalActivity then shrinks to a subclass that returns FragmentStepOne and 1. It inherits the hospital layout, step indicator, back handling, setters and finishStep. Its own pvi_personal_activity layout and duplicated fields go away. I still need to check that FragmentStepOne only calls setters the hospital activity has. Those are the setters the personal activity declared: setNumberUser, setTotalFee, setRealFee, setTimeStart and setMoney. It must also step forward through nextStep the way the hospital first step does.

For the order details, finishStep will add provinceId "PVI". It will also add a customerId built as feeType, money, numberUser and a JSON policy holder, joined by "#". The holder is the first entry of personalInforPVIS, copied into a PviTransactionDetail: name, birthday with its slashes stripped, gender as a string, id as passport, address, email and phone. START_TIME is timeStart formatted as ddMMyyyy. I serialise it with Gson so the field names match PviTransactionDetail's keys. Whatever parses it on the other side, probably the history record, can then read it back with the same type.

Edge cases matter here. holder() assumes personalInforPVIS has at least one entry and that strBirthday is set. That should hold by the time the review step calls finishStep, because the person step fills them in. I should confirm no path reaches finishStep with an empty list. The birthday is assumed to be in a slash-separated form. A value with other separators would pass through unchanged. The SimpleDateFormat uses the default locale and time zone, the same way the rest of the app handles start dates, I expect. Also, the "#" separator means a holder JSON that itself contains "#" (in an address, say) would confuse a naive split. The holder is the last segment, so a parser that splits with a limit still works.

Other pieces to touch: the class comment should note that the personal activity reuses this host. The personal activity's manifest entry can probably stay as it is, but it now needs the hospital layout's theme to suit. I should also check that the checkout reads provinceId and customerId for service type 51 the way it does for other services.

A test should drive both purchases from the wallet home's PVI item. For personal accident, it should check that the pager now holds FragmentStepOne followed by the two hospital steps, and that paying opens PaymentMethodSelectionActivity with feeType 1. For hospital, it should check feeType 2. In both cases it should pin provinceId "PVI" and a customerId whose first three segments are the fee type, money and person count, with the holder's name, birthday and start date in the JSON.